In the media stacks (photos, music and likely videos), each bucket or album appears as a folder panel, but a tap on it does nothing useful. The folders start open, and there is no way to see one bucket's items on their own or to close a bucket again. What is wanted: every folder listed in a stack starts closed. A tap on its panel shows that folder's items directly after it in the stack, and a second tap hides them. This makes a large photo or music library something you can browse instead of one long flat list.

Today, when a ClayProvider receives its results, it inserts each result object into its children before the trailing state intent. Some of those results are child providers, one per bucket or album. Assigning a provider to a FolderIntent forces it to "expanded", as the comment on FolderIntent.provider says. So every folder in a stack starts open. The folder panel's FolderIntent can toggle its own state, but nothing links that state to the list the stack renders. The parent's children list never gains or loses the folder's items, and a tap has no visible effect.

I see two things to fix. First, when a provider adds results and one of them is itself a ClayProvider, it sets that child's mUiState to "collapsed". I keep FolderIntent's forcing to "expanded" unchanged, because a stack's own top-level provider should still start open. I only update its comment to say that a listing provider closes the folders it lists. Second, the folder provider gets an expandOrCollapse action that a tap on its panel can call. It delegates the state toggle to mFolderIntent.expandOrCollapse(). Then it walks the children of the Providers object, and for each parent whose list contains this folder it removes this folder's children. If uiState() is now "expanded", it re-adds them at indexOf(this) + 1. Last, it asks the activity to renderOnce.

I could have made the tap swap the stack to the folder's own provider. But the user wants the items inline under the folder, with the other buckets still visible. Splicing the items into the parent's CopyOnWriteArrayList does that with no new view structure. Removing before a conditional add also makes the method idempotent with respect to duplicates: a folder that is already open never gets its items twice.

There are edge cases to watch. A folder might be listed by more than one parent, which the loop handles. Its children might be empty, so nothing is inserted. Its items could be reloaded while it is open, and that probably needs a look, because a stale item copy might survive the removal. Other files still need to change: probably the panel or scene XML that binds the tap to "expandOrCollapse", plus test helpers for activating a stack and reading what it shows.

The test should seed images from two buckets and one music album, then open the photos stack. It should pin down that only "Camera" and "Screens" show at first. After a tap on Camera, "Beach" appears between them and its panel id starts with "photoPanel@". A second tap returns the stack to the two buckets. The same should hold for music: after a tap on the album, "Shore" is followed by "Waves", rendered as a "musicPanel@" panel. Each check should poll with an idle timeout, because loading is asynchronous.